The parameter-table tests skip the client's own save path. They build the `milstd_genrec_savedata` request by hand and send it straight through `milstdprotocol`. So they prove the server accepts a well-formed save. They do not prove that opening a table in the editor panel, changing a row and pressing Save gets the change into the file.

The loan-rule test should instead open the table the way the admin screen does and edit a fine through the model. It should save with the panel's own Save and reread the file. The language-code test should only check reading.

Right now `loanRulesKeepTheirFinesInCents` builds a `defxparser` on "loanrule" and checks the header and the save lines. It sets "$0.30" on node 4 of the first `genrecrow` and checks that `getSaveData` gives "1|Books|21|2|30". After that it builds a `milstd_genrec_savedata` request with a `Vector` of those lines and sends it itself. `languageCodesAreReadAndSaved` does the same kind of hand-built save, with a made-up two-row list. Neither test goes through `genrecpanel`, which is what EditGenrecAction opens. So the way the panel gathers rows from its model, locks the file, sends the save and unlocks can break while these tests stay green.

I want the loan-rule test to drive the panel. I'll make a `genrecpanel` and call `loadFile("loanrule", "loanrule", "Loan Rules", null)`, asserting it returns true, then call `start()`. I'll reach the private `m_dataModel` by reflection to get the `GenrecTableModel`, and assert `getActualRowCount()` is 3. I'll set "$0.30" on node 4 of `getActualEntry(0)`, which stands in for the money field's output. Save is the private inner class `genrecpanel$SaveAction`. I'll build it by reflection with the panel as its outer instance and call `actionPerformed(null)`. The other choice is a package-visible hook in `genrecpanel` just for tests, but that changes production code only for the test. Reflection keeps the panel as it is, at the cost of the test depending on a field name and an inner class name. That is acceptable for a test that is meant to follow the panel's real path.

After the save I call `stopEditing()`. I expect that releases the file so the next test, or the reread, is not blocked, but I should confirm what it does. Then I reread with `new defxparser("loanrule", true)` and assert all three lines: "1|Books|21|2|30", "2|DVDs|7|1|100", "3|Reference|0|0|0". Checking the whole list, not just line 0, proves the Save sends every row from the model and not only the edited one. It also proves the fine is still stored in cents.

The language-code test keeps only its reading checks: the header, the file name, three rows, the save lines, and the part about a table the server does not define. It is renamed `languageCodesAreRead`. Its old save wrote a German row nobody used, and the panel-driven loan-rule test now covers saving. With the save gone, the imports of `Map` and `Vector` are unused, and `assertTrue` is needed for the `loadFile` check.

Things to watch: `actionPerformed(null)` must not touch the event. `start()` must work headless, with no visible frame. The save also edits the shared "loanrule" fixture, so other tests reading that table may now see 30 instead of 25, depending on run order. That still needs a look.